Account lookup validity dates are parsed two months late. A month entered as "3" comes out as May rather than March, and "11" or "12" rolls over into the following year. Both validFrom and validTo are affected, so records show the wrong validity period and are matched against the wrong dates. The parsed dates need to land on the month the user entered.

Right now the month string goes through Integer.valueOf and then has 1 added before it is set on GregorianCalendar.MONTH. The calendar's months start at 0. Adding 1 shifts every month forward by two, not back by one, and the existing comment even admits that "3" becomes May and "11" becomes January of the next year. Day and year are set straight from their strings, so the month is the only field that is wrong. The fix is to subtract 1 from both validFromMonth and validToMonth, so "3" maps to 2 (March) and "12" maps to 11 (December). The comment needs to change to say this. I'm keeping the existing structure, including the reused calendar and the lenient resolution at getTime. Changing how parsing fails or how out-of-range values are handled is out of scope.

Edge cases: a month of "0" now gives -1, and the lenient calendar rolls that back into December of the previous year instead of rejecting it. A month of "13" rolls forward. I'm not changing either behaviour here. Tests should check that a 1 to 12 month input round-trips to that month in the same year, for both validFrom and validTo, with December and January as the boundary cases. Any callers or stored data that compensated for the old shift probably need a look.